The notification screen does not build cleanly against the rest of the app. It calls toolbar, RecyclerView and scroll-listener methods under short, unclear names that do not match the real AndroidX APIs. It also relies on its own activity base class and drawable helper where the other screens use the shared ones, and its delete-listener callback is named differently from the one the other screens implement. I want it to compile and behave like its sibling screens: the up arrow shows, the divider is drawn, the list loads more items on scroll, and pull-to-refresh works.

Right now NotificationActivity extends RealmActivity and calls getSupportActionBar().v(true), mRvNotification.l(scrollListener) and mRvNotification.h(...). Those single-letter names are unclear and do not match what ActionBar or RecyclerView expose. From how they are used, they are meant to be setDisplayHomeAsUpEnabled, addOnScrollListener and addItemDecoration. The divider drawable comes from ContextColorHelper.getDrawable, the EndlessScrollListener is wired with setAdapter, and the DeleteListener callback is written as onItemLongClick. Each of these is a reference that probably fails to resolve, or, in the callback's case, fails to count as an implementation of the interface.

I'll line this screen up with DamageDetailItemImeiActivity and TransferDetailItemImeiActivity, which already extend net.teltaza.garvilio.manager.ui.BaseActivity and are moving to the real AndroidX names and ContextCompat. I'd rather do that than add wrappers that keep the unclear names alive, because the framework methods are the intended calls and every other screen is converging on them.

Some of this still needs a look. Whatever RealmActivity provided, BaseActivity has to cover it, or the screen loses that setup. This screen calls AnalyticsLogger.logScreen directly, so that part is probably independent of the base class. EndlessScrollListener should expose attachAdapter, and I need to confirm that, not assume it. DeleteListener should declare onDeleteClick(View, int), and I should keep the existing @Override to make sure it still matches. The empty body stays empty.

There is no logic change, so success is mostly a build that compiles. For a manual or UI test I'd check four things. Opening the screen shows the up arrow, and tapping it runs the navigation handler. The list items are separated by item_divider_simple. Scrolling to the end makes EndlessScrollListener load the next page into the attached adapter. Swipe-to-refresh still reaches onRefresh.